When a guest adds items to the cart and then signs in with email and password, the login journey test never checks that the cart survives the sign-in. We want the test to prove that the guest's cart carries over to the customer, and that the app's start-up check brings the cart count back to match it. Without this, a regression that drops the cart at login would go unnoticed.

The test currently walks the email-then-password login. It checks the validation error on a partial email, then after sign-in it checks the session id, the stored login response and the customer id the server sees, all 1001. Nothing in it touches the cart. I want the test to put something in the cart as a guest before logging in. I do that by pulling CartRepository from GlobalContext and calling addToCart inside runBlocking, with arguments 2, 2, 0, 203. I'll rename the test so the name says the cart is kept.

After the login assertions, I first reset the count with SessionHolder.update(0). That way a stale in-memory value can't satisfy the check. Then I resolve MainViewModel from Koin. I expect it probably runs the start-up check that fetches the cart count, though that behaviour still needs a look. Because the sync is asynchronous, I use waitUntil and wait for SessionHolder.cartCount to reach 2, not assert it right away. The test then checks only the cart count synced into SessionHolder, not the cart on the server side. It needs imports for CartRepository and MainViewModel.